The UI lambda classes return the unit value in several different ways. Some use a `core.VoidResult` singleton, some use `m3.n_2.a` or `c3.n_2.a`, and some mix in `kotlin.Unit`. Every function-style invoke should return the standard `kotlin.Unit` instance, so the code stays consistent and readers can tell what is being returned.

Right now the `ContentRenderer` invoke replays `AnimatedIndicator.lyricLine` with the stored flags (low bit set) and then returns `VoidResult.INSTANCE`, imported from `core`. Elsewhere, `IconSupplier` and `CoverVisibilityEffect` already assign `VoidResult.INSTANCE` to a `kotlin.Unit`-typed local. That strongly suggests `VoidResult` is only an alias for the Kotlin unit, though I should confirm this. Other classes return `m3.n_2.a` or `c3.n_2.a`, which are unclear names for what is probably the same value. I want one spelling across all of them: `Unit.INSTANCE` with `import kotlin.Unit`.

I'm choosing to import `kotlin.Unit` directly rather than keep `VoidResult` or pick one of the `n_2` holders. It is the type callers already expect, and it makes the fully qualified `kotlin.Unit` locals unnecessary. The render call and its arguments stay as they are. Callers that compare the result by identity would break if these objects were not the same instance, so I need to check that. A test should assert that invoke returns `Unit.INSTANCE` and still forwards the flags with the low bit set.